On the test address screen, picking a user-center host and saving doesn't stick: the app keeps the debug environment's default host instead of the chosen one. Saving should keep the debug environment while honouring each host picked on that screen.

Today `setServerEnvironment` just forwards to `setEnv`. The address screen probably assigns the chosen hosts first and then switches the environment, and `setEnv` probably reapplies that environment's default hosts, wiping out the user's pick. The existing test never caught this. It clicked position 1, which is likely the host the debug environment supplies anyway, so the result looked right.

I'll have `setServerEnvironment` assign `env` directly and call `refresh()`, skipping whatever resetting `setEnv` does. I won't change `setEnv` itself, because other callers may rely on it resetting the hosts. I still need to check who else calls `setServerEnvironment` and whether any of them expect defaults. The test should click position 2, the release host, which differs from the debug default. It should then assert that `NetEnv.getEnv()` is still `ServerEnvironment.DEBUG` and that `getMobileRootUrl()` returns the release host, and that the activity finishes.